When a plan's add-customer entry opens the customer list and the merchant searches, tapping a customer in the search results does nothing. No subscription is created and the list stays put. Tapping a search result should subscribe that customer once and return to the list, just as tapping an unfiltered row already does.

In CustomersFragment, setRecycler builds the adapter and attaches the click listener to it as an anonymous object. That listener is what starts the subscription and navigates. When the query text changes while the search view is expanded, the search callback builds a fresh CustomersAdapter from the results and swaps it into recyclerCustomers. It never attaches a listener, so rows in the search results have no click handling. I plan to keep the listener in a field, assign it in setRecycler, and attach it to every adapter the search creates. Rebuilding the whole listener inside the search callback would copy the subscription and navigation logic, so I'll avoid that. The comment that says search depends on setRecycler having run first should also name the new field.

The existing test taps a row of the unfiltered list, which never exercises this path. I'll change it to expand the search view and set the query "ana". It should wait until the adapter on recyclerCustomers is a different instance, let the UI settle, and then tap the first row. The test should still check that the merchant ends up with a subscription and that the screen returns to CustomersFragment.